Right-clicking a leonite sword flips one on/off state that every leonite sword and every player share. Toggling my sword also toggles everyone else's, so the state means nothing per item. Each sword stack should keep its own state, persisted with the item, so right-clicking one sword leaves every other sword untouched. The tests should confirm that independence.

Right now leoniteSword holds a public static boolean isActive, and func_77659_a just inverts that field and returns the stack unchanged. Because the field is static, there is one toggle for the whole JVM. Any sword, held by any player, flips the same value. The existing test in ItemsTest even asserts this shared behaviour by reading leoniteSword.isActive directly. The natural home for per-item state is the stack's NBT tag. Making the field an instance field would not help, because the Item is a singleton shared by every stack. So in func_77659_a I will create an NBTTagCompound when the stack has none (func_77942_o false), read "isActive" with func_74767_n, which treats a missing key as false, invert it, and write it back with func_74757_a. The static field then goes away.

That removal breaks the test's use of leoniteSword.isActive and its import. I will rewrite the test with two stacks. The first right-click on sword must still return the same stack and leave its tag reading true. Then clicking other once and sword a second time should leave sword false and other true. This pins down both that the state is per stack and that a fresh stack starts inactive.